In the shop chat that opens from an order's 联系客服 button, the pending order can be sent to the shop, but this is not tested from start to finish. Once a conversation holds an order card or a product card, the history does not show a readable card. It shows only the raw message content. When the member returns to the chat, an order card should read as the goods' name, the order state and the amount, and a product card as its name and price. Without this, both sides lose track of which order is being discussed.

Today `ChatMessageAdapter` puts `item.getContent()` into the left or right text view for every message that is not a picture (content type "2"). An order card (content type "4") carries little more than the order id as its content, so in the history it shows as a bare number. `ChatListEntity` holds `orderInfo` and `productInfo`, but it has no getters for them, and `OrderInfoEntity` and `ProductInfoEntity` do not expose the name, state, amount or price. I am adding those getters. The adapter then builds the text for type "3" as "name  ￥price" and for type "4" as "productName  statusDesc  ￥amount". When the nested info is null it falls back to the raw content, so a message with missing details still shows something.

I am rendering the card in the adapter, not rewriting `content` when the message is stored. That keeps the wire format intact: the service still receives contentType "4" with the order id as content. Only the display changes. Product cards get the same treatment, because the same null-guarded branch covers them.

The existing test `contactingTheShopOpensItsChatWithTheOrder` only checks the chat's `mechatId` and the order bar in the chat. I am extending it to cover the whole path. First it launches `FlashActivity_` and confirms its `MyAlertFlashDialog` through `relaSure`. This is probably the start-up consent the app needs before the chat can send, and it still needs a look. I keep the `JWebSocketClientService` that `LiveRoom.bindSocketService` returns, and I stand up a `LiveRoom` for the path "1/m1/agent" to act as the shop's service. The test waits until the client is open, taps `tv_submit_order`, and parses the first received frame as JSON. It asserts contentType "4" and content "504". The expected content "504" reads as the id behind order CO504, though that is my inference. The test then closes the service and waits for `ll_order` to become GONE, so the bar is gone once the order is sent.

Last, the test finishes the chat, rebinds the socket, taps 联系客服 again, and waits until the texts of `mAutoLoadRecycler` contain "保湿面霜  已评价  " followed by the text of `tv_order_price`. That pins down that the sent order comes back in the history as a formatted card. I build the expected string from the on-screen price rather than hard-coding it. This probably relies on `tv_order_price` already carrying the ￥ sign the adapter adds, which I should confirm.